An item with layout LAYOUT_CENTER | LAYOUT_VCENTER, which is the usual way to ask for a centred item, comes out aligned to the top-left on Android and not centred. Any layout holding both bits of a horizontal or vertical pair should give centre gravity on that axis. Plain LEFT, RIGHT, TOP and BOTTOM should keep working as they do now.

In setLayout the horizontal checks test LAYOUT_LEFT, then LAYOUT_RIGHT, then LAYOUT_CENTER, each with a nonzero mask. The vertical checks do the same with LAYOUT_TOP, LAYOUT_BOTTOM and LAYOUT_VCENTER. CENTER holds both the LEFT and RIGHT bits, and VCENTER both TOP and BOTTOM. So a centred layout always passes the LEFT test first and gets Gravity.LEFT, and a vcentred layout gets Gravity.TOP. The CENTER_HORIZONTAL and vertical-centre branches can never be reached. Putting the CENTER check first would fix the centred case. But it would also turn plain LEFT into centred, because CENTER overlaps LEFT's bit. I will mask each axis with its pair (LAYOUT_CENTER or LAYOUT_VCENTER) and compare for equality. LEFT then matches only when RIGHT is clear, RIGHT only when LEFT is clear, and the existing nonzero test catches the case where both bits are set. Layouts with neither bit still leave NO_GRAVITY on that axis. The doc comment needs rewriting to state the pair rule.

A test should build an item, call setLayout(LAYOUT_CENTER | LAYOUT_VCENTER), and assert that iGravity equals CENTER_HORIZONTAL | CENTER_VERTICAL. That pins down exactly the case that is broken now.